The info callback and the other track-info code reach the activity through opaque helpers named access$4300, access$4100 and access$4500, and in some stations through misleading names. Readers cannot tell what each call does. These helpers should have names that say what they do, and every station should use the same names.

In onTrackInfo the callback removes dialog 3 and calls access$4300 on the owner, which only calls cancelTimeout. It fills the owner's track fields and calls access$4100, which passes trackTitle, trackArtist, trackAlbum, trackGenre, trackComment and trackDescription to setInfoText. It sets trackInfoVisible, calls access$4500 (resetInfoDialog) and then shows dialog 2. The numbered names say nothing about these jobs. Other stations use names like goToForeground, updateTrackRatingControl and stopUpdating for the same three wrappers, and those names are wrong.

I am giving the three helpers the names stopTrackInfoTimeout, updateTrackInfoText and resetTrackInfoDialog on every station, so the same job has the same name everywhere. Inlining the bodies at each call site would also work, but it spreads setInfoText's argument order across many callers. Keeping the wrappers makes this a pure rename with no change in behaviour: the same call order and the same field assignments. Each station's ItemRunnable calls the same helpers, so its calls have to change at the same time. Any caller I miss will fail to compile. A test should confirm that dialog 2 still opens with the same field values.